The OCR module's screens still import their shared helpers from the com.lorvavik.magic.sdk package. Those helpers include the layout-state toggles, network checks, toasts, the click wrapper, the pull-refresh compat extensions, HttpCancel and the OkayBase fragment and activity base classes. The project now wants the OCR code to get these from com.lorvavik.phone.bridge instead. Until every OCR file points at the bridge package, the module stays tied to the old SDK and cannot drop that dependency cleanly. Names and behaviour should stay the same; only where they are imported from should change.

This fragment sits on OkayBaseFragment and relies on a set of extensions from com.lorvavik.magic.sdk.internal. It uses them to switch between loading, data, empty and error layouts, check the network, show toasts and failure messages, and wire clicks through setOnClickListener2. It also uses pull-to-refresh load-more compat extensions from the old ui.pullRefresh package. The need is purely about where these come from. The OCR screens are meant to depend on the com.lorvavik.phone.bridge package rather than the magic SDK. The sibling fragments and activities in the module are moving the same way, with the same sub-paths under bridge: internal, ui.base, ui.pullRefresh, http and ui.

I'm only swapping the package prefix on each import and keeping every imported name unchanged. The fragment body should not need to change at all. That only works if bridge exposes these symbols under the same names and with compatible signatures, which I still need to check, especially the pull-refresh extensions and initLayoutChangeAble. I could leave the old SDK in place alongside bridge, but then the module would keep both dependencies, which defeats the purpose. Wildcard imports are another option, but they would change the file's style and could hide name clashes.

Edge cases are mostly about resolution. If both packages stay on the classpath, an unchanged old import could still compile silently, so I should search the module for any remaining magic.sdk references. Layouts and the synthetic view import stay as they are. For verification, the module should compile against bridge alone. A quick run should confirm the loading, empty, error and data states, the toasts and load-more paging still behave as before on this record list.